When a category manager scans a ticket's QR code from the managed tickets list and confirms an action with a comment, the server does not end up with that action recorded on the ticket. Doing the same from the ticket's own screen works. Scanning from the list is the quick way for a manager to confirm a hand-over, so it has to record the same action, with the same tickets, action and comment. The end-to-end ticket test should also cover the whole path: the user shows the code, the manager scans it and confirms, and the server stores the reading.

In `TicketsPresenter2`, the managed action that follows a scan builds its URL with `UrlBuilder.getTicketActionUrl`. It passes the session id, the field answers, the page, the category id, the action and an empty string, then the app version code, then the app language. The ticket's own screen sends the same kind of managed action, and the server stores that one. So the list path and the detail path disagree about how the request is built. That is probably why a confirmation made from the list never lands on the ticket.

The fix I want is narrow. The list path should send exactly what the ticket screen sends. I'll switch it to `UrlBuilder.ticketItemsUrl` and pass the trailing arguments in the order that builder expects, language before version code. I could patch `getTicketActionUrl` itself to produce the right request. But then two builders would describe one server call, and they would drift apart again. Reusing the builder the detail screen already relies on keeps one definition. I still need to check whether anything else calls `getTicketActionUrl` before deciding whether it stays. I'll leave a short comment at the call site saying it is the same managed action the ticket screen sends.

The existing E3 test in `TicketDetailTest` stops after the user's answer reaches the server. I'll extend it to cover the whole loop with the same ticket, TK-901. The fixture needs `show_qr` on the ticket. The "IT support" category needs `can_manage` and `show_qr`, plus a `manager_actions` array with one action, id 3, labelled "Confirm reading". Then the toolbar's `qrcode` item should be visible on the detail screen. Clicking it opens `TicketCodeActivity`.

I want the test to read the code the way a real scanner would, rather than trusting some extra the activity carries. So I'll take the bitmap from `qr_image`, pull its pixels and decode them with ZXing's `QRCodeReader`, then assert that the text contains "TK-901". That only works if the view really draws, so the class needs `@GraphicsMode(NATIVE)`. The image may fill in after a delay, so I'll wait until the drawable is a `BitmapDrawable` before reading it.

For the manager side, I switch to the second tab of `tab_layout` in the tickets screen. I wait for a visible `scan_button`, because the list loads asynchronously and the button only shows on managed rows. Then I click it. I won't drive a camera. Instead I take the activity the tickets screen started for result and feed it back `RESULT_OK`, with `SCAN_RESULT` set to the decoded text. That ties the two halves together through the real code. The presenter should then show a dialog with an EditText for the comment. I'll wait for that specific dialog, not just any latest one, type "Handed over" and press `button1`.

The test should pin down the server's state, not the UI. I'll wait for the stored TK-901 ticket to gain a `managed_actions` array. Its first entry should carry action "3" and comment "Handed over". With the old URL that array is presumably never written, so the test should fail on that wait. That makes it the right place to pin the regression.